The finished-evaluation screen does not show anything when it loads an order's evaluation. Whether it comes from the goods flow or the buy flow, the server's reply is not turned into the score, the three item ratings, the evaluation text and the order title on screen. Failures are not reported, and no loading indicator appears while the request runs. The screen should show the evaluation from any of these requests, show loading while waiting, and show the usual failure message when the request fails.

This activity already has the pieces needed to show an evaluation: a way to display the content, score, item ratings and title, plus the loading and failure helpers inherited from SimpleActivity. The missing part is the response handling for the requests, which go through RequestUtils as the other screens do. Those requests probably expect RrkdHttpStringResponse handlers that do not exist yet for the goods-type, goods-detail and buy-detail paths. Without them, the reply is never read and nothing reaches the views.

I'll write one static nested handler that holds the activity. It calls showLoading in onStart and hideLoading in onFinish. In onSuccess200 it parses the body as a JSONObject and passes content, score, firstitem, seconditem, title and thirditem to displayEvaluation. In onFailure it hands off to dispFailMsg, and onResponseProgress does nothing. I'm following the static-class style used elsewhere in the project, for example in the evaluation list screen, instead of an anonymous inner class. All three replies have the same shape, so the detail handlers for the goods and buy flows simply extend the goods-type handler. This keeps a separate name for each request path without copying the parsing. I need to check that displayEvaluation's parameter order really puts title before thirditem, because a mismatch would put text in the wrong views without any error.

For the edge cases: with optString and optInt, missing keys come through as empty text or a score of 0 instead of throwing. If the body is malformed, the JSONException is caught and printed, nothing is displayed, and onFinish still hides the loading indicator. A test should cover four things: a full reply fills every field, a reply with missing keys falls back to the defaults, bad JSON does not crash and still ends the loading state, and a failure reaches dispFailMsg with the status code and body.